The alarm-list callback interface is named AlarmListener2, which says nothing about what it delivers and reads like a leftover duplicate. Callers of the alarm query should see a name that says it receives a list of alarms. The behaviour of the alarm query must stay the same.

Right now ListQueryCallback holds a final AlarmListener2 field that its constructor sets. DeviceSDKProxy.getAlarms builds an anonymous AlarmListener2 whose onSuccess takes a List<Alarm>. The GetAlarms command casts its ResultListener2 to AlarmListener2 in deliverResult and calls onSuccess with the parsed alarms, which may be null if parsing never reached DONE. The "2" suffix hides the one thing that matters about the interface: it hands back an alarm list. I am giving it a descriptive name rather than adding a second interface next to it. Keeping both would leave two types for one role and invite mismatched casts in GetAlarms.

This is purely a rename, so the field, the constructor parameter, the import in this class, and the matching imports, anonymous class, cast and comment in DeviceSDKProxy and GetAlarms all switch to AlarmListListener. The interface file itself has to be renamed too. I still need to search for any other references to AlarmListener2. A compile is the main check. A test could confirm that getAlarms still passes the parsed list, or null, through onSuccess.